The publisher's delayed task, which is posted the first time a video bitrate event arrives, is called stopCpuCheckTask. It actually holds a HwAccelCheckTask that feeds the bitrate and resolution into the network speed test. The misleading name, and the comment that repeats it, make the scheduling and teardown code hard to follow. The field and its uses should be named for what the task does. Behaviour must not change.

In PushEventTask, when a bitrate event arrives and publisher.lastBitrate is still zero, mainHandler.postDelayed schedules publisher.stopCpuCheckTask. The delay is NetSpeedTester's check interval in seconds times 1000. This happens in two places, including the branch for eventId 1006 while publishing. In LivePublisher the field is initialised with new HwAccelCheckTask(this). It is removed from mainHandler in the stop path, which also resets lastBitrate and lastResolution. So the name describes something the task doesn't do. The comment above the first post calls it the "stop-CPU-check task", which repeats the mismatch right beside a comment that says HwAccelCheckTask feeds the speed test.

The fix is a rename to hwAccelCheckTask, matching the class. I keep the field package-visible because PushEventTask reads it directly. Both postDelayed calls, the removeCallbacks in LivePublisher, and the comment have to change together. If any of the calls are missed the build breaks, which is why the declaration and all uses move as one. I should still search the project for other references to stopCpuCheckTask. No behaviour changes, so the existing push-event tests should pass unchanged. A useful check is that stopping the publisher still cancels a pending hwAccelCheckTask.